The background-building code in MaterialButtonHelper is hard to read. It uses magic integers for colors: a tint of 0 means transparent, and -1 means opaque white. Comments are needed just to explain what those numbers mean. It also has redundant casts to Drawable on values that are already Drawables. I want this section cleaned up so the colors say what they are and the casts no longer clutter the calls. Nothing about how the button looks or behaves should change. This matters because the layer order and ripple setup are already subtle, and readers should not have to decode literals on top of that.

In the method that builds the button background, surfaceStrokeDrawable gets a tint of 0, which is a fully transparent ARGB value. That leaves only its stroke visible. On the ripple path, the mask drawable is tinted with -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Each literal carries a comment that exists only to translate the number. There are also several explicit (Drawable) casts: on maskDrawable, on the local drawable passed to InsetDrawable, on the value assigned to rippleMask, and on the arguments to DrawableCompat.setTintList and the LayerDrawable array in the pre-ripple branch. In every case the variable is already declared as Drawable, so the casts do nothing.

I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE, which means importing android.graphics.Color. Those constants have exactly the same int values, so the tint results are identical. I'll shorten the comments so they explain intent instead of decoding numbers. A named resource or a local constant would also work, but the framework's Color constants are standard and already describe these two values.

I'm leaving the other literal 0 alone: the stroke color fallback when useSurfaceColor is false. It is outside this cleanup, and changing it is not needed to keep behavior the same. Dropping the casts cannot change which overload is chosen. The static type of each argument is already Drawable, so overload resolution comes out the same. The layer order also stays the same: surface stroke at index 0 and the tinted background at index 1, with the ripple drawable third in the non-ripple branch. Code elsewhere probably looks layers up by those indices, so keeping the order matters.

No other file needs to change. Existing tests should pass unchanged. If I add one, it should check that the surface stroke layer's fill is transparent, that the ripple mask is tinted opaque white, and that the layers sit at the indices described in the comment. That way any future edit that changes the colors or the order gets caught.